Screens built on the shared ad-view activity base are missing some basics that callers expect from it. Code outside the activity, including Java callers, cannot read the activity's ad container manager as a plain property. Screens also cannot ask the base to load an interstitial and then continue with an action whether or not the ad loads. There is no shared way to warm up an interstitial ahead of time or to send the user to the app's store page to rate it. Each screen now wires these up itself, inconsistently.

Today `adViewLoader` is a private lateinit field. It is reached through `requireAdViewLoader()` and its aliases, plus an explicit `getAdViewLoader()`, and it is assigned through a protected `setAdViewLoader(loader)`. I want it readable from outside as a normal Kotlin property, with assignment still limited to subclasses, so I'm making it a public lateinit var with a protected setter. That generates JVM accessors named `getAdViewLoader`/`setAdViewLoader`, which would clash with the hand-written functions, so both explicit functions go away. Java callers of `getAdViewLoader()` and Java subclasses calling `setAdViewLoader(...)` keep compiling against the generated accessors, but I still need to check every call site. `requireAdViewLoader()`, `getAdLoader()` and `getBannerAdHelper()` stay as they are.

For the continue-after-ad flow, I'm adding `loadAdThen(runnable)`. It calls `AdManager.getInstance().loadAdsWithCallback(true, null, listener)`. On `onLoaded` it hands off to `showAdThen(runnable)`, which is probably inherited from `BaseAdActivity` and needs a check that it runs the runnable after dismissal. On `onLoadFailed` it runs the runnable directly, so a failed load never blocks navigation. `onAdUnitSelected` is a no-op. I'm putting this in the base rather than having each screen build its own listener, so the fallback behaviour lives in one place. `loadInterstitialAd()` is a thin pass-through to `loadAds()`. `openRateApp()` opens the Play listing for `packageName` through `BillingManager.openUrl`.

There is one edge case to pin down. If the manager invokes neither `onLoaded` nor `onLoadFailed`, the runnable never runs. I need to confirm how `loadAdsWithCallback` behaves when ads are hidden by policy or already cached. Tests should cover that, and also check that the runnable runs exactly once on both the load and failure paths. They should check that `adViewLoader` can be read externally but only assigned from subclasses, and that the rate URL is built from the current package name.